The audio player activity no longer builds. It calls four theme helpers by names that the ThemeColors and ThemeUtils helpers apparently do not provide. These calls cover the default accent lookup at startup, the inactive toolbar icon color, the "listening to" share-text fallback, and the repeat indicator tint. Because of this, the screen cannot be compiled or shipped. The activity should build against the helpers as they are now. Each of these places should keep doing what it did before: same colors, and the same fallback share subject when no track text is available.

Today the activity resolves `defaultAccentColor` once through `ThemeColors.getDefault` when it is still -1. It takes `inactiveColor` from `ThemeUtils.getInactiveColor` on a context wrapped with the toolbar theme, falling back to `activeColor`. Both share paths build a "listening to" subject with `ThemeColors.getLabel(this, defaultAccentColor)` when the now-playing text is empty. The repeat case sets a color filter from `ThemeUtils.resolveColor(this, R.attr.colorPrimary)` on its icon and then immediately replaces it with `activeColor`. The helper classes probably expose these same operations under different names: `getTitleId`, `getSecondaryTextColor`, `getTitle` and `getAttrColor`. The build breaks at these call sites. I still need to confirm that each of those methods exists with the same parameter types and return type the activity expects.

I am fixing the call sites rather than adding alias methods back into the helpers. The helper names seem to be the intended API, and other callers probably use them already. Aliases would leave two names for one thing. The arguments stay as they are: the wrapped context plus `activeColor` as fallback, `this` plus `defaultAccentColor` for the title, and `R.attr.colorPrimary` for the attribute. I want to check one thing in particular. `getTitleId` returns something stored in a field named like a color and compared against -1. The -1 "unresolved" sentinel only works if `getTitleId` never legitimately returns -1. It should also return what `getTitle` expects as its second argument. The two share paths must stay identical, so both get the same replacement.

For testing, a compile is the first gate. After that, I want checks that pin behavior. Sharing with no now-playing text should produce a subject with the expected title filled in. Inactive controls should use the toolbar theme's secondary color when `toolbar_theme` is set, and `activeColor` when it is not. The repeat icon should still end up tinted after entering the repeat state.